The float-window message parameters are stored under the wrong names. The JSON "title" lands in content, "imgUrl" in title, "content" in imageUrl, "showShare" in closable, and so on. Every reader has to know this crossed mapping, and a short comment is the only thing that documents it. The fields should hold what their names say, so the parsing code and the activity are easy to read and hard to get wrong. The behaviour the user sees must stay the same.

Right now MessageMapper fills FloatWinParamsInfo through setters whose names don't match the keys. "title" goes to setContent, "imgUrl" to setTitle, "content" to setImageUrl, "intent" to setLaunchAction and "htmlUrl" to setLaunchUrl. After that, "backgroudColor" goes to setLaunchParams, "htmlContent" to setIconUrl, "showShare" to setClosable, and the share fields go to extra, packageName and clickAction. MessageFloatActivity, OpenLinkClickListener and RetryClickListener then read them back with the same crossing, for example getContent for the title text and getTitle for the image. It works only because the two sides cancel out. One edit that trusts the names breaks it. I could just fix the three mis-wired display calls, but names like launchParams for a colour or closable for a share toggle would still mislead. So I'm renaming the model fields and accessors after the JSON keys: intentUri, htmlUrl, backgroundColor, htmlContent, showShare, shareContent, shareIcon, shareUrl.

Every caller changes with the model. That covers the activity's type-1 native branch, the share container check, the web-content load in both the activity and RetryClickListener, and the link click. I'm keeping the showShare rule as it is: only an explicit 1 gives true, and a missing key gives false. The "backgroudColor" JSON key keeps its spelling because it is the wire format. The Parcelable write/read order still needs a look so the parcel stays consistent after the field reordering. A test should parse a JSON with every key set to a distinct value and assert that each getter returns the value of its same-named key, with showShare true only for 1.